The merge screen (mdcu0040) hands the eye test list an id list text such as "9,12". The eye test list reads that second request value only as a single number, so a list of ids does not filter to the chosen eye tests. It should accept either a single number or an id list text. A value of 0 or below should still add no condition.

Right now conditionParse in MdcuPersonEyeTestListRMO reads the person id, then reads the eye test id with getDataAsNumber().intValue(). Only when that id is above 0 does it build the condition, by passing Integer.toString of the id to SqlUtil.orList. A comma-separated list from the merge screen cannot come through a numeric read, so the merge screen cannot show the eye tests it was given. The person tab still sends a plain number, and 0 or below must keep meaning "no condition".

I mean to read the value with getDataAsString() and hand it to MdcuPersonOverallJudgementListRMO.orListByInteger. I apply the condition only when BcStringUtil.isEmpty on the result is false. The answer, blood test and skin test lists take the same route, so the helper is probably meant to treat 0, negatives and lists alike, though its handling of those still needs a look. I update the doc comment to match. A test in the style of the skin test merge test should pin down that an id list for one of a person's two eye tests yields exactly that one row, and that 0 or -1 still lists everything.